Image loading across the app goes through calls like `s.a(...).a(...).a(...)` imported as `com.squareup.picasso.s`. Nobody can tell from these calls what they load or where. They should use the library's readable public API so the code can be understood and maintained. Image behaviour must stay as it is now.

In OrderDetailActivity, renderData loads the icon for `orderDetailBean.bizType` through `PayPayeeType.getIcon` into `ivLogo`. It does this through a chain of single-letter calls on a class named `s` in the picasso package. The names are unclear. From the surrounding pattern, the first call takes a context, the next takes the source, and the last takes the target view. I'll express that as `Picasso.with(activity).load(...).into(ivLogo)`. In other places, the `b(drawable)` step sits where an error placeholder would go, so it maps to `error(...)`. This file has no such step, so none is added.

Keeping one file on `s` while the rest use `Picasso` would leave a mixed codebase. So every adapter and activity that imports `com.squareup.picasso.s` switches to `Picasso` together. That includes the house rental, bulletin, pic grid, image pager, range, car type and carpool classes. The import line changes with each one. The Picasso version on the classpath still needs a check that it provides `with(Context)`. A test should confirm that the order logo still renders per bizType and that the fallbacks still apply.